The live player's callback class no longer builds against the current live player activity, view model and shared utilities. It still reaches for members and helpers that have been renamed or reshaped: the old message and toast helpers, the old translations accessor, a generic result type, and bindings, adapters and channel fields the activity no longer exposes. It also sets resize icons from bare numeric ids. The live player needs to compile again and to behave as it does now for every callback case: network changes, reminders, PIN checks, purchases, packages, channel loading, resize, fullscreen and EPG scrolling.

The callback is a single `invoke` that switches on `caseIndex` and casts `p1` to whatever that case expects. Most cases unwrap a result. On `SuccessResultState` they read `result.data` and react: reload reminders, dismiss or fail the PIN dialog, fetch content packages, show the purchase dialog, fill the stopped frame, or submit the channel list. On `ErrorResultState` they show a toast. The other cases handle the network flag, the active player, plain string messages, the resize and fullscreen toggles, and the EPG paging load state, which scrolls to a pending `jumpToTime` or to the current programme.

The problem is drift. The activity has been rewritten around `BoundBasePlayerActivity`, and the shared helpers have moved on. `ResultState` is no longer generic, so `ResultState<*>` fails to compile, while `SuccessResultState` still carries a type parameter and needs `<*>` in the `is` checks. `showToast` and the message helper are now extensions on the activity. The translations accessor is now `PrefHelper.getTranslate()`. The current channel lives on the view model as `currentChannel`, and the old `selectedChannel` read in case 8 becomes the same field. The channel list view is `channelListRv`, the controls binding is `controlsBinding`, and the days adapter is `daysAdapter`, which takes its time through `setCurrentTime` rather than through a property. The sibling movie and orientation observers are being moved to the same extension style, so this file should match them.

My approach is to keep the logic and only re-point references. I could add forwarding members to the activity under the old names, such as `playerControlsBinding`, `epgDaysAdapter` and a `currentChannel` getter, but that keeps two names for one thing. The other observers are already moving to the new names, so the callback should too. The network case currently passes `runOnUiThread` an instance of a class with an unclear name that does not read as the activity's own handler. I replace it with a lambda that calls `activity.onNetworkStateChanged(result)`. That states the intent directly and still runs on the main thread, which the comment there requires. In case 12, the bare ids become `R.drawable.img_ic_zoom_in` and `img_ic_zoom_out`, which needs the `R` import, and the icon is loaded with the `getDrawableNonNull` extension on the activity.

Order and edge cases matter here. Case 8 must still update the view model before the adapters, so `epgAdapter` sees the current channel. Case 6 must still clear `selectedPackage` before it inspects the result. In case 5, a null `currentChannel` or `contentId` must still skip the package fetch. In the paging case, the jump is cleared only when a matching programme is found, and the fallback time stays `currentEpg?.start ?: System.currentTimeMillis()`. Wrapping that expression as the argument to `setCurrentTime` must not change how the elvis operator binds. Case 9 still finishes on any result.

Beyond this file, `PlayerLiveActivity` has to expose `onNetworkStateChanged`, `controlsBinding`, `daysAdapter` and `binding.channelListRv`, and `EpgDaysAdapter` has to have `setCurrentTime`. I should also check that the named drawables exist and are the ones the numeric ids meant, so the icons are not swapped. The extension import `showMessageActivity` replaces `showActivityMessage`. I need to confirm that the old helper has no remaining callers, or that it still exists.

Tests should pin down behaviour, not names. For reminder and purchase cases, a success reloads reminders or channels and an error shows the error text as a toast. A failed PIN response shows the message on the dialog. With resize true, the zoom-in icon is shown and the view fills the screen, cropping if needed; with false, the zoom-out icon is shown and the whole frame fits. With a pending jump time that matches a loaded programme, the guide scrolls there, the days adapter gets that time, and the jump is cleared. A non-matching time leaves the jump set for the next refresh.